In the class settings screen, the translations state collector keeps running after the fragment's view is destroyed, for example on a back-stack transition. It then touches stale views and adds a second collector when the view is recreated. Collection should be tied to the view's lifetime.

Right now `viewModel.translationsState` is collected with `launchIn(lifecycleScope)`, which is the fragment's own scope. The comment even says collection lasts until the fragment itself is destroyed. The collector updates view-bound widgets such as `switchTranslations` and `tvTranslationsInfo`. When the fragment goes on the back stack, its view is torn down but the fragment lives on, so the old collector keeps writing into detached views. When `onViewCreated` runs again, another collector is launched, and each return to the screen adds one more.

The fix is to launch into `viewLifecycleOwner.lifecycleScope`. That matches how `teachersToClass` is already observed with `viewLifecycleOwner` nearby. I considered wrapping the collection in `repeatOnLifecycle`. That would also pause collection while the fragment is stopped, but it is a bigger change than needed, and the minimal fix is scoping to the view. The comment has to be rewritten so it no longer describes fragment-scoped collection. A test should move the fragment to the back stack and back, then check that the translations UI updates exactly once per emission.